The expense list screen and the create-expense screen (with its category picker) can't get their view models or the expense row adapter from dependency injection. Opening those screens fails. Both screens need to resolve their dependencies so users can browse, search and add expenses and manage categories.

The Koin module in object i already declares view models for help/support, document settings and profile, plus factories for a couple of helper classes. It has no entries for ExpenseListViewModel, CreateExpenseViewModel or ExpenseAdapter. The list fragment, the pagination listener and SelectExpenseCategoryBtSheet all call getViewModel or by viewModel() for these types, so resolution fails at runtime. I'm adding viewModel declarations for both expense view models. Each takes a single get(), probably a repository; I still need to check that the constructor arity matches. The adapter has a no-arg constructor and per-screen state (listener, differ), so it should be a factory and not a single. That way each screen gets a fresh instance.

Nothing else in this module needs to change. A test should run Koin's module check, or at least resolve both view models and the adapter, and confirm they are created without missing-definition errors.